After a full plate is entered in the plate input and the user then deletes a box, the screen keeps the old complete plate. The buy-insurance and violation-search screens can then submit a plate the user has already edited away. Deleting should clear the remembered plate so submission is refused until the plate is complete again.

Today `car` in BuyInsuRanceActivity is set only by inputComplete, and `deleteContent` is an empty callback. The field starts null, and showMessage refuses to submit while it is empty. That guard only holds before the first complete entry, though. Once a plate is reported, deleting a box leaves `car` with the stale full value, so showMessage would go ahead with a plate that no longer matches the view. SearchViolationActivity has the same gap with its `content` field.

The simplest fix is to null the field in `deleteContent`. The existing empty check then covers the partial state, and I don't need to mirror every keystroke. The field's doc comment should say it goes null again after a deletion. The other plate-view callbacks still need a look for similar gaps. A test should fill the plate, delete one box, and then check that submission is refused. It should also check that completing the plate again restores the value.